PracticeStartActivity still builds its intro screen through an aliased view-model import and the old factory calls. It should move to the shared item-parameters type that the other instruction screens now use. The header should be a practice title rather than a profile image, so this screen matches the rest of the flow.

Right now the activity imports InstructionImageViewModel under the alias ItemParams. It builds the image half with InstructionImageFragment.newInstance, passing imageRes from AidDisplayMappings.aidStyleImages.profilePractice, and builds the action half with PracticeStartFragment.create(). The halfway and start measurement activities are moving to params.ItemParams and to InstructionImageFragment.create with titleRes. I'll make the same move here so this screen doesn't keep the old alias alive. The header content also changes: it becomes a title resource from AidDisplayMappings.general.practice(), not a profile-practice image.

For the action fragment I'll call PracticeStartFragment.factory.create(). I still need to confirm that PracticeStartFragment exposes a factory object, because other fragments here are still created directly. I also need to check that general.practice() returns a resource id that ItemParams accepts for titleRes. A test should check that the activity shows the practice title in the image fragment and the practice start fragment as the action.